On the Profile tab of the main landing, the notification settings entry and the internal feature-flags dashboard entry do nothing when tapped. The profile graph receives empty callbacks for both, and neither screen is registered on the tab's navigation. Users cannot reach their notification settings from the profile. Internal testers cannot open the flags dashboard. Both entries should open their screens inside the Profile tab, and back should return to the profile, the same way the account settings already behave.

In TabNavHost, the Profile branch builds ProfileNavigationGraph with a recentJobsGraph lambda that registers only AccountScreenRoute on the landing's own navController. The callbacks named logger and quickActionsHelper are both passed as empty lambdas, so tapping their entries does nothing. Account settings work because the route is registered in that nested block and viewModel points at navController::navigateToAccount. It is unclear why the parameters are called logger and quickActionsHelper. As far as I can tell, they are the hooks the profile uses for the notification-settings and internal-config entries, and I should confirm that in the profile graph before wiring them.

I'll follow the account pattern rather than routing through root. I'll add notificationSettingsScreen(navController) and internalConfigScreen(navController) to the same nested block. Then logger calls navController.navigateToNotificationSettings() and quickActionsHelper calls navController.navigateToInternalConfig(). Keeping the destinations on the tab's controller means they stay in the Profile tab's back stack, and navigateUp brings the user back to the profile. Each destination file gives a serializable route, a navigate extension and a NavGraphBuilder registration that builds its Hilt ViewModel. The existing flag screen needs to take a NavController for its back action, and its loading branch needs to match the new state shape. Whether the internal entry is hidden outside internal builds still needs a look in the profile graph, because nothing here gates it.

A test should tap each profile entry and assert that the current destination becomes NotificationSettingsDestination or InternalConfigScreenRoute on the tab controller. It should then press back and assert that the profile is current again, with the account flow unaffected.